The binding class for the bank-card binding screen exposes its factory methods as `inflateBinding`, while the other binding classes in this package use `inflate`. Callers that write `ActivityBindBankCardBinding.inflate(...)`, like they do for every other screen, do not compile, and the odd name stands out when moving between screens. The four factory overloads should be reachable as `inflate`, matching the rest of the package, with no change in what they inflate or how.

Today `ActivityBindBankCardBinding` has four static `inflateBinding` overloads. Two are the plain entry points: one takes inflater, root and attachToRoot, the other only an inflater. Each forwards to a deprecated overload that takes an extra component, using `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `ViewDataBinding.inflateInternal` with `R.layout.activity_bind_bank_card`. The inflater-only path passes a null parent and false for attach. The sibling bindings, such as `ActivityImportArticleSuccessBinding`, `AdapterSelectedProjectBinding` and `AdapterPortraitUploadImageBinding`, use the same four overloads but name them `inflate`. So the only problem here is the name.

I will rename all four methods to `inflate` and change the two internal forwarding calls to match. A partial rename would leave a forwarding call pointing at a method that no longer exists. I could keep `inflateBinding` as deprecated aliases for old callers. I prefer a clean rename because the other bindings offer only `inflate`, and extra aliases would make this class the odd one out again. Parameters, annotations, deprecation markers, layout id and the null/false arguments all stay the same, so behavior does not change.

Any caller that still uses `inflateBinding` on this class will stop compiling. The activity, and anything else that inflates this layout, probably needs updating, and I still need to check that across the project. The other three-argument and one-argument overloads also still resolve without ambiguity against the component-taking ones. A simple test: inflate through both non-deprecated overloads and check that the result is non-null and that its root comes from the bank-card layout, with no parent attached on the inflater-only path.